OpenAccountFragment, the dialog for opening an account, is wired to a set of local helper types that imitate Hilt. These include a custom fragment base class, a context wrapper, a component manager, a precondition helper and a view-model factory wrapper. The other fragments in the app are moving to the real AndroidX and Dagger Hilt types, and this one should do the same. Its behaviour should stay as it is: one context wrapper per attach, rejection of reattachment to a different activity, Hilt-aware view inflation, lazy component creation, and the Hilt default view-model factory.

Right now OpenAccountFragment extends HiltFragmentBase and implements ComponentHolder. Its context is a HiltContextWrapper and it lazily builds a ComponentManager under componentLock using double-checked locking. The legacy onAttach(Activity) does not call super. It sets mCalled to true by hand and then uses Preconditions.check with ComponentManager.getActivity to make sure a second attach targets the same activity. Several other helpers stand in for the real Hilt ones: inflation goes through a new HiltContextWrapper, ContextInjectionUtils.isActivityContext decides contextInjected, and KotlinIntrinsics.wrapFactory wraps the default view-model factory. These are local copies of framework behaviour. EULAFragment, TabletChartsFragment and the shared Hilt base fragment are being moved onto the real types, so keeping this fragment on the copies would leave two parallel injection paths.

I plan to swap each piece for its Hilt or AndroidX counterpart and leave the structure alone. The base becomes DialogFragment, because this is a dialog fragment. The interface becomes ComponentManager. The field types become ContextWrapper and a volatile FragmentComponentManager. The lazy component code keeps the same locking shape and constructs a FragmentComponentManager. Both places that build a wrapper, ensureContextWrapper and onGetLayoutInflater, switch to FragmentComponentManager.createContextWrapper. getDefaultViewModelProviderFactory now returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory and still passes the super factory as the fallback. The reattach guard uses dagger's Preconditions.checkState with FragmentComponentManager.findActivity, and I keep the same error message.

I could also rewrite this fragment as an annotated Hilt entry point and let generated code take over. I am not doing that here. The fields, the locking and the injection order are explicit in this class, and the sibling fragments are keeping the same hand-written shape. Mapping each type one for one keeps the behaviour easy to compare with what exists now. It also keeps the three fragments looking alike.

One change is in semantics, not just naming. onAttach(Activity) should call super.onAttach(activity) and stop setting mCalled. A real DialogFragment checks that the super call happened, so the base class needs to do its own attach work. The comment above it still describes marking the super call by hand, so I should reword it. The other change is contextInjected. It now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on the base context, not from the old activity-context check. I need to confirm that getContext still honours this flag the way the old code relied on it.

There is other work to finish. The imports for the removed helpers go away. unnamed.ComponentManager is still imported, so I need to check that this is the right interface to implement next to the Hilt manager. KotlinIntrinsics stays imported and is probably still used elsewhere in the file. Whatever generated component or injector method calls componentManager has to accept FragmentComponentManager. Any remaining users of HiltFragmentBase, ComponentHolder or HiltContextWrapper in files I have not touched still need a look before those types can be deleted.

Tests should cover several cases:
- Attaching once, or twice to the same activity, succeeds.
- Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- getContext returns the Hilt wrapper.
- The layout inflater is cloned into a wrapper tied to this fragment.
- Concurrent calls create only one component manager.
- The default view-model factory can build OpenAccountViewModel.
- Injection runs only once across repeated attaches.